On the VLC setup screen, swiping between the quick and manual pages leaves the tab indicator stuck on whichever tab was last tapped, so the highlighted tab can disagree with the visible page. Swiping should also move the tab selection so the two stay in sync.

Right now `VLCSetup` only wires one direction. A `LazyTabSelectedListener` on `tabs` calls `pager.setCurrentItem(tab.getPosition())`, so a tap moves the pager. Nothing listens on the `ViewPager`, though, so a swipe changes the page and the tab indicator never follows. The existing comment even says the tabs are not linked. The fix is to register a `TabLayout.TabLayoutOnPageChangeListener(tabs)` on `pager`. That is the stock listener for this, and it also animates the indicator during the scroll. Calling `setupWithViewPager` instead would make the TabLayout rebuild its tabs from the adapter's page titles, and the tabs here are defined separately, so I keep them. I'll update the comment to describe the two-way link.

The risk is a feedback loop. A swipe selects a tab, which fires the tab listener, which calls `setCurrentItem` on the page that is already showing. That should be a no-op, but I still want to check what `LazyTabSelectedListener` does on reselect. Tab order must still match the adapter's order. A test should swipe to the manual page and assert that tab 1 is selected, then tap the quick tab and assert that page 0 is shown.